Users can manage a person's account and change their password, but there is no way to reach a screen that lists the person's passkeys. The passkey list view model exists, yet the navigation graph has no destination for it, so navigating there does nothing. Users should be able to open their passkeys, see each one by its device or provider name, remove one after confirming, and see an error message if removal fails. This matters so people can clean up stale or lost devices.

The navigation builder registers composable destinations one after another. Each one obtains its view model through viewModel(...), observes its events with NavSetup.observe against the shared commands, and ties its uiState to the app bar through ScopeSetup.observe. It then calls a screen's Route and passes a distinct key: 1600000002 for connectivity, 1600000004 for change password. Nothing is registered for the PasskeyList route, so the passkey list view model is never shown. The comment above the account entries also lists only the QR scan and change-password screens.

I'll add one more composable for app.navigation.PasskeyList, following the change-password entry exactly. It gets PasskeyListViewModel, routes its events through NavSetup and its uiState into the app bar, calls PasskeyListScreen.Route, and uses 1600000005 as the next unused key. Reusing this pattern keeps the app bar title and the Add button, which the view model already sets, working the same way as on the other screens. Building a separate navigation path would not give that for free. I'll also update the comment to mention passkeys.

Other changes are needed for this to work. The screen itself must exist. The view model needs onClickRevokePasskey to open the revoke dialog. Koin needs PasskeyService, PasskeyStore and a PasskeyListViewModel definition, or the viewModel lookup will fail at runtime. The ContinuationLambda revoke kind has to keep the passkey it is given.

A test should check that navigating to PasskeyList renders the list and that the app bar shows the passkeys title. It should also check that tapping remove opens the dialog, and that dismissing the dialog leaves the passkey in place.